The view binding classes call `Utils.f(...)` to look up and type-cast required views. That name is unclear and does not match the ButterKnife helpers used elsewhere. Bindings should read consistently and clearly fail when a required view is missing or has the wrong type.

Right now `PickForAwardFragment_ViewBinding` assigns `tv_pick_for_award_title`, `iv_pick_for_award_thumb` and `tv_pick_for_award_count` through `Utils.f(source, id, description, Class)`. The very next binding in the same constructor already uses `Utils.findRequiredView`. The arguments passed to `f`, a source view, an id, a "field '...'" description and a target class, match the signature of `findRequiredViewAsType`, which looks up the view and casts it. It probably reports the field name if the view is missing or the wrong type. So I'm renaming the calls rather than inlining a `findRequiredView` plus a cast. The renamed call keeps the typed lookup and the existing description strings, which the error messages need.

The same `Utils.f` pattern appears in many other `_ViewBinding` classes, for example `TopKeytalkView_ViewBinding`, `TheaterViewHolder_ViewBinding` and `VoiceFragment_ViewBinding`. Those need the same rename, and one of them uses the fully qualified `butterknife.internal.Utils`. I still need to check that no caller is left that depends on `f` existing. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type.